GnssEpochInfo exposes predictedPrMapM and adrAndAdrUncMapM as raw ImmutableMap fields. Callers, such as the new DGNSS position code, have to cast keys and values by hand and lose compile-time checks. Both maps should carry their real key and value types.

Right now GnssEpochInfo declares predictedPrMapM and adrAndAdrUncMapM as raw ImmutableMap. Anything reading them gets Object keys and values, so every consumer either casts unchecked or works with raw types. The code that works over signals, like the double-difference DGNSS computer, uses Map<GnssSignalId, ...> and Pair<Double, Double> throughout, so the raw fields don't fit cleanly. Predicted pseudorange is a double per signal, and the ADR entry is a value together with its uncertainty. So I'm typing them as ImmutableMap<GnssSignalId, Double> and ImmutableMap<GnssSignalId, Pair<Double, Double>>, which means importing GnssSignalId and the common Pair.

I'm only adding generics, with no wrapper class or new accessor, because it is the smallest way to get compile-time checking. The Builder's setters and fields probably need matching generic signatures too, so raw maps don't slip back in. Every caller that fills or reads these maps needs a look for raw-typed code that now fails to compile or gives unchecked warnings. A test should build an epoch through the builder with typed maps and read the values back without casts.